Request types kept outside the API client cannot read a JSON response the way the client already does, so each one would need its own parsing and logging of bad JSON. The client also should use the same gzip and stream-reading helper as the rest of the library.

ApiClient gzips the request body with StreamUtil.gzip and reports an empty body before writing it. Its private parseJson reads the whole stream with StreamUtil.readAll, decodes it with the charset from the strings table and builds a JSONObject. On a JSONException it logs and returns null. The new request classes for configs and keys must parse their responses exactly that way. I'd rather not copy that logic into each of them, so I'm making parseJson package-private and having them call client.parseJson. They must then handle its null result, as a keys request does by returning an empty set.

The other new code in the package reads streams through CryptoUtils.readAll, so I'm moving the gzip and readAll calls in ApiClient over to CryptoUtils too. The package then uses one helper, not two. I still need to check that CryptoUtils.gzip and readAll behave the same as the StreamUtil versions, and whether StreamUtil has callers left anywhere. A test should pin down three things: gzipped bodies still decompress to the original text, an empty body is still reported, and parseJson returns null on malformed input but a full object on valid input.